The EXIF reader loads the image file through a file-reading API that older Android versions probably do not provide, so constructing an ExifReader from a File can fail on those devices. The reader should load the whole file into memory without that dependency and keep parsing exactly as it does now, so it works across the Android versions the library supports.

Right now the ExifReader constructor wraps the result of Files.readAllBytes(file.toPath()) in a ByteBuffer. It then searches that buffer for the TIFF header and sets the byte order from the 0x4d4d marker. Files and File.toPath come from java.nio.file. As far as I know, Android only added that package at a fairly recent API level, so on older runtimes this call is probably the point of failure. The parsing itself has no problem. Only the way the bytes are loaded needs to change.

I plan to add a small private static helper. It sizes a byte array from file.length(), opens a FileInputStream wrapped in a DataInputStream inside try-with-resources, and calls readFully. That keeps the one-line call in the constructor, uses only java.io, and closes the stream. A ByteArrayOutputStream copy loop would also work, but it adds buffering code that a known file length makes unnecessary.

There are some edge cases. For a missing file, length() is 0, but the FileInputStream constructor throws FileNotFoundException, which the existing IOException signature already covers. If the file shrinks between length() and the read, readFully throws EOFException. The int cast would misbehave above 2 GB, which is not realistic for photos.

A test should check that a known JPEG produces the same OmniInfo values as before, and that a missing file throws an IOException.